The receiving state loader fills its title, subtitle and timestamp from the picking filters, but the values it copies do not match what the filters hold. Title should carry the search text, subtitle the status and timestamp the wave ID, so the screen reflects the filters.

Today the block reads the `wmsOrders` delegate and casts each value to `WmsPickingFiltersUi`. It pulls `title`, `subtitle` and `timestamp` from it and pushes them into `$title$delegate`, `$subtitle$delegate` and `$timestamp$delegate`. As far as I can tell, the filters model carries `search`, `status` and `waveId` rather than those names. So the loader probably either fails to build against the current model or copies the wrong data. The fix is to map each target onto the field that actually holds its meaning: `search` goes to title, `status` to subtitle and `waveId` to timestamp. The types still need to line up: two Strings and a Long. I should confirm in `WmsPickingFiltersUi` that `waveId` is a nullable `Long` and `status` is a `String`.

The existing comment warns that `wmsOrders` is read three times, so a value change between reads can mix fields from different values. That is a separate concern, and it deserves its own look; I am not touching it here. A test should set a known `WmsPickingFiltersUi` and then check two things. First, that each of the three delegates receives the matching field. Second, that the block still returns `Unit`.